Error logging in the view models and coroutine helpers is inconsistent. Some files call `AppLogger.e`, others call `AppLogger.error`, and a few call the logger without importing it at all. All caught failures should go through a single logging entry point with one method name, so that errors are reported the same way everywhere and the affected files compile cleanly.

In `AIFriendDetailViewModel`, every catch path logs with `AppLogger.e(TAG, e)`: the detail load, the paged flow's `.catch`, the follow toggle, and the precheck before `loadDetail`. The same path then updates state, setting `initState` or `loadState` to `LoadState2.ERROR`, emitting an error `PagingState`, or reverting `setFollowed`. Other call sites across the codebase use `AppLogger.error` with a tag and a throwable, so there are two spellings for one concept. Some files, such as the personality view models, call it without any import. I want one logger, `Logger3`, with an `error(tag, throwable)` method. Each call site swaps only the import and the call and keeps its `TAG` argument and surrounding state handling. Aliasing `e` to `error` would keep both names alive and leave the inconsistency in place.

Other files need the same swap, plus a missing import where none existed. Because the change touches those files anyway, the comment coroutine classes also move their supertype from `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`, which matches their `invoke(scope)` override. I still need to check that `Logger3.error` accepts a `Throwable` and logs at error level. A test should confirm that a thrown failure in `loadDetail` still ends in `LoadState2.ERROR` and that a failed follow reverts the followed flag.